The last action message, with an OK button that clears it, appears on the home screen, the payments screen and the admin console. Each screen builds that row separately and observes the message separately, and the admin copy already styles its text differently. The three should share one definition so that they look and behave the same and any later tweak happens in one place.

Today HomeScreen, PaymentsScreen and AdminConsoleScreen each collect viewModel.actionFeedbackMessage into a local `feedback` state. When it is non-null, each renders a Row with the message Text weighted to 1f and a TextButton labelled "OK" that calls viewModel.clearFeedbackMessage(). The copies have started to drift: the admin console colours the message with MaterialTheme.colorScheme.primary, and the other two use the default text colour. I'll pull this into one public composable that takes the view model, collects the message itself and renders the row. I'll put it at the bottom of the home screen file next to the other helpers there and give it a short doc comment naming the three screens that use it. Having it collect the state itself, rather than taking the message and a clear callback as parameters, means each call site shrinks to a single line and the screens no longer need their own `feedback` val.

The unified row drops the primary colour, so the admin message will render in the default colour like the others. I accept that as the point of making them consistent. Once the inline rows are gone, PaymentsScreen no longer uses Row, TextButton or Alignment, so those imports must go. The admin console still has other Rows, and whether its imports can be trimmed needs a look. A UI check should pin down that the message shows on each screen and that OK clears it.